TableChangeFlow's run extension is declared on an unclear project type Co, and its isolated query context is typed as the unclear Gp. Both should use the standard kotlinx coroutines scope and Kotlin coroutine context types, so the code is readable and works with ordinary coroutine APIs.

Right now `run` is a suspend extension on `Co`, and the result of `ArgChecker.queryDispatcher(database)` is stored in a local typed `Gp`. These names say nothing. From how they are used, `Co` acts as a coroutine scope: `scopeContext()` is indexed by the `DefaultHolderBase.DEFAULT` key and checked against null. `Gp` probably plays the role of a `CoroutineContext`. I want the receiver to be `kotlinx.coroutines.CoroutineScope` and the local to be `kotlin.coroutines.CoroutineContext`. That lets the class read as ordinary coroutine code. The `app.core.Gp` import then becomes unnecessary and goes away.

I could have kept `Co` and added a type alias. Using the library types directly is clearer and avoids an extra layer of indirection. I still need to check that `ArgChecker.queryDispatcher` returns something assignable to `CoroutineContext`. I also need to check that `scopeContext()` resolves when the receiver is `CoroutineScope`, and that every caller of `run` already runs inside a real `CoroutineScope`. A test should show that `run` still throws `ClassCastException` when the scope context holds the `DEFAULT` key. It should also show that the flow still gets emissions for the given table names.